Two small problems in the sync screen. In portrait, the sync dialog is narrowed to two thirds of the screen on any tablet, when this should only happen on large 10-inch tablets. Separately, the reported first-sync transaction count range is off at bucket edges: exactly 500 transactions is reported as "501-1000" instead of "1-500".

When the dialog is sized, SyncFragment sets it to half the screen width in landscape. Otherwise it sets it to two thirds whenever AppContext.isTablet(activity) is true. That check probably also matches smaller 7-inch tablets, where two thirds of a portrait screen is too cramped. I want the narrowing only on 10-inch devices, so I switch to AppContext.isTablet10Inches. That helper needs a look to confirm it exists and behaves as its name says. The landscape branch stays as it is.

The bucket calculation divides transactionCountFirstSync by 500 directly. That gives round 1 for a count of 500, which contradicts the comment saying buckets are 1-500, 501-1000. Subtracting one before dividing fixes both ends: 1 and 500 map to round 0, while 501 and 1000 map to round 1. The zero case is already handled separately, so the negative numerator never happens. A test should pin the counts 1, 500, 501, 1000 and 1001.